The receipt UI components are hard to follow because several of them go by two or three names. A list divider is called "LoadingIndicator" in one place and "divider" in another. The text field, key/value row, icon button and logo header each also have a wrapper that only forwards to the real function. On top of that, the receipt row and the figures grid live in a separate holder, so callers reach for components in two places. I want each component to have one clear name and the receipt building blocks to sit together, with nothing changing on screen.

Right now the components file carries a lot of forwarding wrappers. `divider` just calls `LoadingIndicator`, which draws a `ListDivider` under group key 1714. That name is wrong for a line between rows. `keyValueRow` calls `KeyValueRow` with a null modifier. `iconLabelButton` forwards to `showIconButton`, and `stateIndicator` forwards to `LogoHeader`. Both `textField` and `LabeledTextField` forward every argument unchanged to `InputField`. Meanwhile `ScreenContent` reaches out to `ReviewSectionKt.StatsGrid`, and the receipt list code calls `ReviewSectionKt.receiptItem`. So even inside one screen, callers mix two holders and several aliases for the same thing.

The cause is simply naming drift. Every alias produces the same composable output as its target, so each pair of names is redundant. My plan is to keep one name per component. I'll keep the body in `divider` under the same group key 1714 and drop `LoadingIndicator` and the other pure wrappers. I'll also bring `receiptItem` and `StatsGrid` into this file so everything the Belege tab and the overview need comes from one place.

One alternative would be to keep the aliases and mark them deprecated. That still leaves two names per component for anyone reading the call sites, and there are few callers, so rewriting them is cheap. I'm also moving the two functions as they are rather than rewriting their layout. `receiptItem` keeps group 1910 and `StatsGrid` keeps `startGroup(1741)`. That way the composition structure, and anything that relies on those keys, stays identical.

The details to get right are in the call sites. The `keyValueRow` caller in the switched lambda has to pass `null` as the modifier explicitly, because that is what the wrapper supplied. The `LabeledTextField` and `textField` callers pass their defaults bitmasks (36 and 60) straight through to `InputField`, so the defaulting of modifier, keyboard type, transformation and lines behaves exactly as before. The invoke adapter and the block lambda should call `showIconButton`. For the block lambda that currently goes through `ActionButtonKt.ActionButton`, I need to confirm that function renders the same button before pointing it here. `ReviewSection` callers should also be redirected, and I still need to check that `ReviewSection` actually resolves from this holder. The overview screen can then call `StatsGrid` directly. Further call sites probably exist, so I'll search for every removed name.

On behaviour, `receiptItem` shows the supplier, falling back to the file name. Below that it shows the ISO date, and appends ", " plus the formatted amount only when `gross` is present. The status chip is coloured via `statusColor`, and a tap runs `AddToListAction(holder, row, 0)`. `StatsGrid` chunks the figures into pairs and shows `Q` as the value and `R` as the caption. With an odd count, the last row holds a single weighted column that fills the row by itself. The divider still follows every receipt and every question, including the last one.

For tests, the existing component test should switch from `textField` to `InputField` with the same arguments. It should still render the note field and the page navigation. I'd like it to pin down a few more things: a receipt row without a gross amount shows only the date, an odd number of stats lays out without gaps, and a tap on a receipt row fires the open action once. It should also check that a divider appears after each list entry.